The payment presenter's RxJava chains for starting a quick trip and checking whether a new trip can start call a method named `a` where the thread switch and the subscription belong. Those names are unclear and probably don't match the RxJava API. Use the standard operators so both calls are readable and work.

In PaymentPresenter, the chains on `sitQuickStartTrip(tabletImei, lat, lng)` and `canStartNewTrip(imei, lat, lng)` do `subscribeOn(Schedulers.io())` and then call `.a(...)` twice. The first `.a` takes `AndroidSchedulers.mainThread()`, so it is meant to move results to the main thread. The second takes a `Consumer` and its result is held as a `Disposable`, so it is meant to subscribe. The RxJava 2 names for these are `observeOn` and `subscribe`. I could keep `.a` and add some bridging, but that hides what the code does and probably still fails against the real library. Renaming to the standard calls is the direct fix and keeps the behaviour the code already states.

The same pattern exists elsewhere. TripPresenter, LauncherPresenter, UndockBikePresenter, LoginViewModel and TripViewModel need the same renames, along with `disposables.c` → `add` and `.b(Schedulers.io())` → `subscribeOn`. The Consumer bodies stay as they are. A test should check that both payment calls emit on the main thread after the work runs on io, and that the returned Disposable is tracked.